The media file helper is hard to read. Its local variables have misleading names: a generic file path is called `albuminfo`, and the temp-file path is called `albuminfo1`. The `.tmp` paths are built through `StringBuilder(String.valueOf(...))`, which is clumsy. One condition compares a boolean against `false`, and an intermediate directory variable serves no purpose. Related wrappers elsewhere have similar naming problems. I want this cleaned up so the names say what the values are, with no change in behaviour: temp-file creation, commit and deletion must keep working exactly as they do now.

Today the helper builds the temp path for a media file by appending ".tmp" through a StringBuilder over String.valueOf(albumFile). It stores the parent path in parent_dir, copies it straight into storingDir, and creates that directory if it is missing. commitTempFile reads the request's file path into a variable named albuminfo and writes it back if CloudUtils.commitTempFile succeeds. deleteTempFiles does the same with albuminfo and albuminfo1. None of these names describe the values. They are just a file path and its temp sibling, so readers have to work out what they mean.

I'll rename them to filePath and tempPath, and build the suffix with plain string concatenation. One subtle point: if the path is null, String.valueOf(null) yields "null", and so does concatenating null with a string. The temp path therefore comes out as "null.tmp" either way, and the existing null check on filePath keeps the same effect. The tempPath null check can never fail in either form, so I'll leave it alone rather than change the logic here. I'll drop parent_dir and assign CloudUtils.getParentPath straight to storingDir. I'll also rewrite the `isTypeEnabled(...) == false` check as a negation, which evaluates the same. Both conditions must still hold before deleteTempFiles runs.

In the same pass, the related classes get renames where names contradict behaviour. In CloudSdkWrapper, deleteFile becomes setAccessToken, startSync becomes resetSession, stopSync becomes signOut, and putFile's last parameter becomes parentRev. MediaStoreHelper.getScreenResolution2 becomes getScreenResolution. CloudProvider's URI fields and UploadTasks parameters also get clearer names. Every caller of the renamed methods has to be updated, and I still need to check those. The tests should pin down that the temp path is the file path plus ".tmp", and that a missing parent directory still gets created. They should also confirm that deleteTempFiles removes both the file and the temp file, and that it skips the file when the path is null.